The wrapper view around the document-capture SDK switches between camera, gallery and editor using bare integer literals such as 4096, 4097, 4098 and 12289. Nobody reading the code can tell which screen or gallery mode each number means without looking it up in the SDK, and a typo or an SDK renumbering would fail silently at runtime. Please make every view switch and gallery mode setting in this file readable and tied to the SDK's own definitions. Behaviour must stay exactly the same: the same screens appear in the same order after capture, cancel and OK.

Right now the wrapper drives navigation with magic numbers. In its setup it clears the buffer, shows view 4097, and wires the video view so a capture leads to 4098 and a cancel leads to 4097. The document editor returns to 4097 on both OK and cancel. `displayCamera` sets 4096. `displayGallery` sets 4097. The single-tap listener only opens the editor when the current view equals 4097, and then switches to 4098. The editor's OK and cancel callbacks set the gallery mode to 12289. From the usage I can read 4096 as the video view, 4097 as the image gallery and 4098 as the editor. 12289 is a multiple-selection gallery mode.

The SDK already names these values. `DcsView` exposes `DVE_VIDEOVIEW`, `DVE_IMAGEGALLERYVIEW` and `DVE_EDITORVIEW`, and `DcsImageGalleryView` exposes `DIVME_MULTIPLE`. Since both classes are already imported and used in this file, the SDK's constants are the obvious source. I'd rather not declare private constants in the wrapper. A local copy would keep the numbers duplicated and drift if the SDK ever changed them. Referring to the SDK's fields also lets a reader jump straight to the definition.

I still need to check that each constant equals the literal it replaces. The mapping I inferred from context has to match the SDK: `DVE_VIDEOVIEW` is 4096, `DVE_IMAGEGALLERYVIEW` is 4097, `DVE_EDITORVIEW` is 4098 and `DIVME_MULTIPLE` is 12289. If any differ, the swap is a behaviour change, not a rename. This matters most for the comparison in `onSingleTap`. If the equality check `getCurrentView() == ...` used the wrong constant, taps would stop opening the editor or open it from the wrong screen. These are probably compile-time constants, so inlining and runtime behaviour stay identical.

I'll replace every occurrence in the file, not just some, so no stray literal remains to confuse the next reader. That covers the five calls in setup, the camera and gallery display methods, the tap listener's check and its switch, and both editor callbacks. The surrounding logic stays as it is. That includes the `isSelecting` and `isEditingCapture` flags, the buffer index bounds check `i >= 0 && i < getCount()`, `displayRNUI`, `hasCancelledEdit` and `onImageAmountChanged`. The 12289 in the OK and cancel handlers belongs to the gallery view's mode set, not the `DcsView` view set, so it must come from `DcsImageGalleryView`, not `DcsView`.

Nothing outside this file should need touching. Still, it's worth grepping the project for other bridge or module code that passes these same numbers, for instance from the JavaScript side. It would be good to clean those up consistently later, but this change stands alone.

For testing, an instrumentation or manual check should confirm the same flow end to end. The view opens on the gallery, and `displayCamera` shows the camera. A capture lands in the editor, and cancelling from the camera returns to the gallery. OK and cancel in the editor return to the gallery in multiple mode with the RN UI visible. Tapping a valid index in normal mode opens the editor. Tapping during selection, or with an out-of-range index, does nothing. A small unit assertion that each constant equals its former literal would pin the equivalence cheaply.